The vehicle edit screen, like the OTP sign-in and add-vehicle screens, carries its own copy of the same background posting routine. Each copy shows the progress bar, blocks touches, posts the fields, logs the reply, restores the window, reads the reply's "result" and handles a malformed reply. These copies can drift apart, and fixing one does not fix the others. The screens should share one way of sending a request and receiving its result. Each screen should keep only what it does with the answer. What users see on saving a vehicle must not change.

Today Edit_Car saves through a private inner task, EditCarWebservice. Before the request it shows progressBar and sets FLAG_NOT_TOUCHABLE on the window. In the background it calls Screens.post with the link and the name/value pairs. Afterwards it logs the raw result, hides the bar and clears the flag. Then it reads "msg" from the reply's "result" object. If msg is "1", it shows "Vehicle details updated." and finishes. Any other msg gives the long toast "Unable to update.Please Try Again". A JSONException gives "server issue,please try later". Only the msg branch is specific to this screen. OTP and VehicleDetails have near-identical tasks, so the duplication is the real problem.

OTP already points to the split I want. Its task keeps the link and hands the parsed "result" to an onReply(link, gg) method on the activity. I will lift that into Screens, which already holds post. It gets a small interface whose one method takes the link and the result object and may throw JSONException. It also gets one static AsyncTask that takes the Activity and its ProgressBar. A shared base activity would also remove the copies, but the screens already extend AppCompatActivity and use Screens as a helper, so an interface fits without changing any class hierarchy. Making the task static and passing the activity in also ends each screen's need for an inner class.

Edit_Car then implements the interface. The save button executes the shared task with Edit_Car.this and progressBar. The screen's onReply keeps only the msg check, ignores link because this screen sends a single kind of request, and declares throws JSONException. An exception from the missing "msg" key then reaches the shared task. The shared task probably catches it and shows the server-issue toast. I need to confirm it keeps that exact text and still logs the reply. onReply must be public, because interface methods are public, and OTP's package-private version has to change the same way. AsyncTask, Log, WindowManager and Arrays become unused in Edit_Car and should go. JSONException and JSONObject stay in use.

Edge cases. The window flag and progress bar must be restored before onReply runs, so a reply that calls finish or throws never leaves the window untouchable. The shared task still needs checking on this point. The post arguments are unchanged: the link, then pairs, with fields that were never handed over skipped. A reply whose "result" lacks "msg" must still fall to the generic error. The task holds a reference to the activity while it runs, as the inner class did through its implicit outer reference, so lifetime behaviour stays the same.

A test should pin down that a reply with msg "1" shows the success toast and finishes the activity. Any other msg should show the retry toast and keep the screen open. Malformed JSON should show the server-issue toast. In every case the progress bar ends up hidden and the touch flag is cleared. Similar checks on OTP and VehicleDetails would show their per-link branching still works.